In the org permission-change check, the local that holds the direct superiors of the organization being classified is named `group`. That makes it look like a group object and not the org's own superior chain. The name should state what it holds, so the comparison and the debug log are easier to follow.

In this branch of the check, the method calls getTargetDirectSuper(groupId, orgId) and gets a list of the direct superiors of orgId within the group. It serializes that list to JSON for the debug message, using an empty string when the list is null. It then compares the list against targetSuper and returns true on a match. The variables are named `group` and `groupStr`, which suggests membership of a group, not the source org's superior list. Set beside targetSuper and targetSuperStr, the names hide the fact that like is being compared with like.

I'm renaming them to orgSuper and orgSuperStr so they mirror the target-side names. It is a pure rename inside one method: the call, the null handling, the log format arguments and the compare(targetSuper, …) call stay exactly the same. No other file should need changes, but I'll check that no later code in the method still uses the old names. Existing tests of this path should pass unchanged, because behaviour does not change.